The conference report screen crashes when the server response has no "Data" object, for example on an error or an empty reply. The screen should load whatever is available and treat the temporary report data as absent, instead of throwing a NullPointerException.

In initConferenceReportInfo, conferenceReportInfoObject is read with optJSONObject("Data"), which returns null when the key is missing or is not an object. The very next statement calls jsonObject.optJSONObject("Data").optJSONObject("NosubMeetingReport") directly on the result. So whenever "Data" is absent, the method dereferences null and the screen crashes. This happens even though the code that follows already guards with if (conferenceReportInfoObject != null) before reading maxcount and rlcont.

The fix is to reuse conferenceReportInfoObject and set NosubMeetingReport to null when it is null. Otherwise I read "NosubMeetingReport" from it. This also avoids looking up "Data" twice. I could move the assignment inside the existing null check, but NosubMeetingReport must still be reset to null when "Data" is missing, and a ternary keeps that explicit. Code elsewhere that reads NosubMeetingReport probably needs a look to confirm it tolerates null. A test should pass a response with no "Data" key, then check that no exception is thrown and that NosubMeetingReport ends up null.